The slide-up card that offers post actions is set up and handled with the bare number 2 in this fragment. The same kind of magic numbers are used in the feeds, hospital, recognition and profile screens to tell the group picker, the post-action card and the profile photo menu apart. A reader cannot tell what the numbers mean, and a mismatch between creation and handling would go unnoticed. We want each card type referred to by a readable, shared name across all these screens, with no change in behaviour.

Here the fragment builds its action sheet as a SlideUpCardFragment. The last argument is 2, and onItemSelected acts only when the type it gets back equals 2. Then it looks up PostActionHelper.actionStringsFor on the selected title and either shows the post-action dialog or passes selectedFeed on. The whole link between "this card was opened for post actions" and "handle it here" is the literal 2. Elsewhere, FeedsFragment also uses 1 for the group picker and MyProfileFragment uses 0 for photo options. The numbers are a hidden protocol spread across files.

I will use named constants, grouped under SlideUpCardTypeItem.SlideUpCardType as POST_ACTION, GROUPS_MODAL and PROFILE_PHOTO, and replace the literals at both ends: where the card is built and in the onItemSelected comparison. Java enums would be cleaner in principle. But onItemSelected takes an int and the SlideUpCardFragment constructor takes an int, so int constants keep those signatures as they are and let every caller switch over without changing the responder interface. The constants must keep the old values: POST_ACTION 2, GROUPS_MODAL 1, PROFILE_PHOTO 0. That way nothing changes at runtime, including any responder I don't touch that still compares to a literal.

The comments that talk about "type 2" should now name POST_ACTION. I will also check that the imports are added in each fragment. A test should confirm that an item picked from the action sheet still reaches the post-action branch, both the dialog path and the fallthrough with selectedFeed, and that the constant values stay 0, 1 and 2.